The course management screen for training merchants has two problems. It no longer builds against the current stored-object helper and the current confirm-dialog accessors. After a delete, the reply handler clears and refills the adapter's course list off the main thread while the RecyclerView may be reading it, so the list can be wrong or crash. After a delete, the screen should show exactly the course list the server returns, with no risk of the UI and adapter data disagreeing.

In `initView` the screen reads the stored merchant record and user with `SpUtils.get(...)`. It lets a user in only when the ids match. The delete confirmation wires its buttons through `getConfirmView()` and `getCancelView()` on `ConfirmDialog`. Other screens and the new fragment now read stored objects through `SpUtils.getObject`. So this file probably has to follow the same names: `getObject` for both reads, and the dialog's `getConfirmButton()` / `getCancelButton()`. I still need to check those dialog methods exist with that meaning. The cast and the id check stay as they are.

The real behaviour problem is in the delete reply. On success it does `classList.clear()`, then `addAll` with the server's `getArtClassVoList()`, then `handler.sendEmptyMessage(1)` to redraw. The reply callback probably runs on a network thread. So the list the adapter holds is emptied and refilled off the UI thread, while layout may still be reading it. That can give wrong rows or an inconsistency crash. I could move the clear and refill into the handler's message-1 branch. But then that branch would need the response passed in. Wrapping the three statements in `runOnUiThread` keeps the "server list replaces local list" logic where it is and its comment true. The change to the list and its redraw then both happen on the main thread. The `return` after it still ends the callback at once, which is fine because nothing after depends on the list.

A test should drive a delete with a stubbed reply, idle the main looper, and check two things. The adapter's item count must equal the number of classes in the reply. Ticked rows the server no longer holds must be gone.